Listeners and binding inflaters validate their lambda arguments through a null check on a class named fh.j_2 with a method f. That name is unclear. Readers can't tell what the check does. Every such check should call the standard Kotlin intrinsic for non-null parameters, so the intent reads plainly and behaviour stays the same.

In PoleSurveyDateClickListener both branches of the switch first check that the captured activity and the date picker dialog are non-null. They pass the names "this$0" and "$datePickerDialog" to fh.j_2.f. Case 0 then clears selectingSecondDate, the default branch sets it, and both branches show the dialog. The same unclear call appears in DatePickerClickListener and in many binding inflaters. It is probably just the non-null parameter check under an unreadable name. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I'm not wrapping it in a local helper, because that would only move the opacity somewhere else.

Here I use the fully qualified name, matching other files that do not import it. Files that import fh.j_2 switch the import to Intrinsics. I still need to check whether anything else uses fh.j_2. A test should confirm that case 0 leaves selectingSecondDate false and the default branch leaves it true, that the dialog is shown in both, and that a null argument still throws.